The accessor on RingElement that returns an element's integer value is called getRing(). That name is misleading: callers use it to get an integer and rely on NotIntegerException when there is none. It should be renamed integerValue(), and every caller should use the clear name.

Across the codebase, callers such as integrateTerms, computeSplineIntegral, Abs.simplify, Polynomial's scaling methods, SumProduct's bounds and ParseRule's exponent check all call getRing() to get an Input. They then read its value as an int, take abs of it, or pass it on as an Input. They catch NotIntegerException when the element is not an integer. So the method's real meaning is "give me the integer value", and "ring" wrongly hints at the algebraic structure. I am replacing the abstract getRing() on RingElement with integerValue(), not keeping both names. A second name would leave ambiguity and two abstract methods to implement.

Every subclass that implements getRing() probably has to be renamed too. I still need to check that, along with any other callers, so the build stays consistent. Behaviour should not change: the same Input comes back and the same exceptions are thrown. I'll update the comments in Abs that say "ring value". Existing tests for Abs, SumProduct bounds and negative exponents should still pass unchanged.